DragPointerHandler sends its drag gesture through generically named helpers: GestureDetection.detectGestures, GestureCallback, StateAction and FloatStateAction. From the call alone, a reader cannot tell which argument handles drag end, cancel or the drag itself. The call should show these roles clearly, and it should use the same detector the other pointer handlers use.

Right now invoke passes the scope, a null, three callbacks, the continuation and a trailing 1 to GestureDetection.detectGestures. The callbacks are a GestureCallback capturing context, dragState, offsetX, offsetY, slop and isDragging, a StateAction over dragState with kind 17, and a FloatStateAction over offsetX and dragState with kind 2. Nothing in those names says which is onDragEnd, onDragCancel or onDrag. ColorPickerGesture already calls DragGestureDetector.detect, so I'll point this handler at that detector. I'll also use the nested DragCallbacks.End, Cancel and Drag classes, which take exactly the same constructor arguments and kinds. That keeps the role in the type name instead of a free-standing generic helper.

I'm keeping the argument order, the null and the trailing 1 as they are. The suspension check stays too: COROUTINE_SUSPENDED is returned unchanged and anything else becomes Unit.INSTANCE. The bodies of the new callbacks are probably guesses, since nothing seems to construct DragPointerHandler. Any other callers of the old helpers still need a look before those helpers are removed. A test should check that a Drag adds the horizontal amount to dragState, that Cancel resets dragState to 0, and that End clears isDragging.